In StickerView, the drawing and touch-handling code is hard to follow because of one-letter local names. The onDraw edit-frame block and the ACTION_DOWN and ACTION_UP branches all keep the sticker's corner coordinates in a variable called `c`, and onDraw sizes the delete cross and handle dot with a variable called `d`. A reader has to trace back to the `corners()` call to know what `c[4]` means, and `d` gives no hint of its purpose. I want these locals given descriptive names so the corner indexing and icon sizing read clearly. Drawing and touch behaviour must not change at all.

When the view is in edit mode, onDraw gets the transformed corner points from `corners()` as a flat float array. It outlines them as a closed path, draws the delete button at the first corner, at indices 0 and 1, and draws the resize handle at the third corner, at indices 4 and 5. The size of the cross and of the inner dot is `controlRadius * 0.4f`, held in `d`. In onTouchEvent, ACTION_DOWN fetches the same array to test `near` against the delete corner and the handle corner. For the handle case it sets the pivot to the midpoint of corners 0 and 4. ACTION_UP fetches the array again to confirm the delete tap. The logic is fine, but `c` and `d` make every one of these sites harder to read than it needs to be.

I'll rename `c` to `corners` everywhere it appears and `d` to `iconRadius`. That name fits how the value is used: it is a half-extent for both strokes of the cross and the radius of the dot inside the handle. I considered adding named index constants or small helpers such as a delete-corner accessor, because the repeated `[0]`/`[1]` and `[4]`/`[5]` pairs invite it. That would be a larger change, though, and it would touch how the hit tests are written. Plain renaming keeps this a zero-risk readability pass. Each scope declares its own local, so the rename stays inside the inEdit block in onDraw and inside the braced ACTION_DOWN and ACTION_UP cases.

The one thing to watch is that the local `corners` now has the same name as the method `corners()`. Java keeps method and variable namespaces apart, so `float[] corners = corners();` compiles and still calls the method. Later in the same block, `corners[...]` refers to the array. The path building, the `drawCircle` and `drawLine` arguments, the `near` checks and the pivot arithmetic all keep the same indices and the same operators. Only the identifiers change. The `operationListener` null check and the `onDeleteClick` call stay as they are.

No other code needs to change, since these are all locals. No new test is needed for behaviour. An existing check, or a quick manual one, should confirm that tapping the delete corner still fires `onDeleteClick` and that dragging the handle corner still rotates and scales around the same pivot. The frame and icons should also render at the same positions and sizes.